The mob classes use placeholder parameter names such as par1EntityLivingData, par1 to par4, and par1Entity. These say nothing about what each argument means, which makes the overrides hard to read and maintain. They should get descriptive names, and behaviour must not change.

In EntityMinotaurus, the spawn-setup override func_110161_a takes par1EntityLivingData. It passes it to super, reassigns it from the result, sets slot 0 to a fixed item, and returns it. The step-sound override func_145780_a takes par1, par2, par3 and par4, but only plays "mob.zombie.step" and reads none of them. The numbered names hide that the first is the living-data object and that the others are block coordinates plus a Block. I rename them to livingData, and to x, y, z and block. Every use inside the method body has to follow. The reassignment from super and the final return need to refer to the same variable.

The sibling mob EntityMummy carries the same overrides, so I give it the same names to keep things consistent, and EntityHarpy and EntityGiantBone get descriptive names for their own overrides. Comments that mention the old names, such as "par1" in EntityHarpy's fall override, need updating too. This is a pure rename, so there is no logic to test beyond compiling. A quick spawn check is enough to confirm that the slot 0 item and the step sound behave as before.